Editor analytics ids opened from the embedded document list still use the old clientSessionId and pageviewSessionId names. The ids should use the flow and session naming the analytics side now expects, so editor-load events are attributed consistently.

Today setupAnalyticsFromEmbeddedDocumentList creates an editor-load session through editorLoadAnalyticsSessionManager only when a documentId is present. It returns AnalyticsEditorIds with an empty clientSessionId and the session's id, or null, as pageviewSessionId. The list screen now passes a document id instead of a title when opening a document. The editor view model factory also takes AnalyticsEditorIds. So the ids type is probably moving to flowId and sessionId, and this helper has to build it with those names. The behaviour stays the same: flowId is still the empty string, and sessionId is null when documentId is null.

I keep the local variable and the null-guarded createSession call unchanged, since only the field names differ. I update the KDoc so it describes flowId and sessionId instead of the old names. Other callers that build or read AnalyticsEditorIds still need a look. A test should check two things: a null documentId gives a null sessionId and starts no session, and a non-null one gives the created session's id with an empty flowId.